The new search tests need to call the service's own code directly, such as the index clients and the store, alongside the HTTP requests to the running service. Today that code runs on the test thread with the test's class loader. It may therefore not resolve things the way it does inside the running web application. Tests need a way to run such code under the same conditions as the service's own threads, so their checks match real behaviour.

Today `start()` builds the `WebAppContext` on `target/test-webapp` as a local variable and keeps only the `Server`. Once the server is up, a test has no handle on the web application. Code such as the index create and search clients or `StoreService` probably looks things up through the thread's context class loader, which is how they run on the service's threads. When a test calls them directly, that loader is the test's own. Parent loader priority makes classes load the same either way, but resources or singletons looked up through the context loader could still differ.

I'll keep the context in a static field and add a helper that takes a `Callable`. It sets the current thread's context class loader to `context.getClassLoader()`, runs the call and returns its result. It restores the previous loader in a `finally` block, so an assertion or exception leaves the thread as it was, and nested calls unwind correctly. I prefer a callable wrapper to having tests set the loader themselves, because forgetting the restore would leak into later tests on the same thread. The helper requires `start()` to have run first, otherwise `context` is null. The search test's `@BeforeClass` does this. A test should pin down that a word created over HTTP can be read back through the service's own classes inside the helper.